Kicking a user from the profile card in a live room is decided by the wrong permission. Only room admins should send the admin kick request. Any other viewer who is not the host or a seated guest should get no request, and the card should stay open.

In `loadData`, `KickTask` first checks the live-mode view. If it has a banner, is the anchor, or has a call with `roomBean.role == 3`, it sends `sendRoomAction` with action 7. Otherwise it falls back to `loader.canManage` and sends `sendDetailAction` with action 13 against the room id. The comment after that says a viewer who is neither gets false. So the admin branch is meant to track admin status, but `canManage` probably does not mean the same thing. I'll switch that branch to the loader's `admin` flag and leave the anchor/call branch and the false fallback as they are.

`RemoveSeatTask` has the same `canManage` test in front of its detail action 12, so it needs the same switch. Otherwise the two profile-card actions would disagree. I still need to check how the loader fills `admin`. Tests should pin down three cases. An admin sends action 13. A viewer who is not an admin and not in the first branch gets false with no request. The anchor path still sends action 7.